On the restoration screen, the "More" share button's label wraps onto two lines or runs past the right edge of the window. The button is also narrower or wider than the row's other buttons, such as Save. The label should sit on a single line inside the window, and the button should match the width of its neighbours, so the action row looks even and can be read.

The existing test, shareSendsTheRestoredImageAsAnImage, opens the activity and waits for the restored state. It then clicks share_more and checks the chooser and send intents. Nothing in it checks how the button is laid out. The share_more view is a ViewGroup whose first child is the label TextView. That label is probably allowed to wrap, or the button may be sized differently from save, so the label can break onto two lines or sit partly off-screen. Since no other code file changes, the layout problem itself needs fixing wherever the row is defined, and that still needs a look.

Before the click, the test should pin three things. The label's getLineCount is 1. The share_more width equals the save width. The label's right edge, found from getLocationInWindow plus its width, is no greater than host.Screen.of(activity).getWidth(). The last check uses less-than-or-equal, so a label ending exactly at the window edge still passes. Comparing against the save button rather than a fixed number keeps the test tied to the row's real button size.